For an offer letter, asking for the attachment uids of a panel ("attachmentpanelap", source OFFER) should give back exactly the uids of the files that panel lists. Other code that checks or deletes attachments by uid relies on this, so the behaviour needs a test.

The letter content test already attaches files to "tso_offerletter" under the OFFER panel and the HCF panel. It checks each file's name, description and url through getAttachmentList, and it removes an attachment through deleteAttachment using the uid from that list. getAttachmentUidList, the uid-only lookup, is called nowhere in that test. If the two lookups drift apart, for example by reading a different source or panel, callers that work by uid would miss files or remove the wrong ones.

I will add an assertion just after the HCF checks and before the deletion, while the OFFER panel still holds one file. It should require that getAttachmentUidList for the same entity, letter, panel and source returns a list containing only offerFiles.get(0).get("uid"). Since HCF files also exist for that letter at that point, the assertion also checks that the lookup is limited to its source. Whether the list should be empty after the deletion is probably worth a look, but this step only fixes the single-file case.